Several tests copy the same setup code. The WeChat login test keeps its own private way of handing WXEntryActivity a login answer with a chosen error code. The reward-dialog, shake, settings and WeChat tests each spell out by hand the server's profile request (cmd 5) and dig into config.user. The base test class should offer both steps, so every test reaches a user's profile and WeChat's login answer the same way, and a change in either has one place to fix.

Right now the base test class has signIn(userId, code). It stores the UserId preference, builds WXEntryActivity through Robolectric, and passes it a SendAuth.Resp with errCode fixed at 0 and the given code. It then waits until wxopenId is saved and returns that open id. WXEntryActivityTest has its own private answer(errCode, code), which does the same first half but hard-codes "user-wx" and returns the activity. The refused, cancelled and rejected-code cases need it because they never reach a saved open id. I'll lift that first half into the base class as loginAnswer(userId, errCode, code), returning the activity. signIn becomes loginAnswer with BaseResp.ErrCode.ERR_OK followed by the existing wait, so its behaviour stays the same. This is better than giving signIn an errCode parameter, because signIn's wait only makes sense on success and the failure tests need the activity back to check isFinishing.

I'll also add profile(openId). It calls serverAnswer on /wx_lock.jsp with cmd 5 and the open id, and returns the config.user object, throwing JSONException. Then I'll replace the inline copies in WXEntryActivityTest, RewardDialogTest, ShakeMainActivityTest's balance() and SetupSettingFragmentTest. Files that no longer need an import, such as the JSONObject, SendAuth and Robolectric imports, lose it. The existing assertions on nickname, invite code and balance should pass unchanged, which confirms the helpers behave like the code they replace.